The file upload list screen breaks in several edge cases. If a permission request is interrupted, the app crashes when the result comes back. If a file provider returns no rows or no display name, picking the file crashes too. If no file was actually picked, an upload still runs. An item whose name is blank but has an extension (just ".pdf", say) gets uploaded under that bare extension. Each of these should be handled calmly: fall back to a usable name, skip the upload, or ask for a proper name. Users should never see a crash or get a junk upload.

In `onRequestPermissionsResult` the fragment reads `grantResults[0]` without checking the length. When a permission request is interrupted, Android delivers empty arrays, so this throws before either request code (10098 for the camera, 2001 for the other path) is reached. The fix is to require a non-empty array before comparing with `PERMISSION_GRANTED`. An empty result then counts as "not granted", and that matches what the user actually did.

In `onActivityResult`, `fileUri` starts out as an empty but non-null `Uri` built with `Uri.Builder`. The existing comment admits the problem: after any `RESULT_OK`, the upload step at the end runs even when no branch assigned a real file. A sentinel empty Uri is hard to test for, while null is easy. So I'll start `fileUri` as null, and the upload at the end should run only when a branch replaced it. I still need to check that the final condition really tests `fileUri` against null and doesn't rely on the result code alone. Any branch that reads `fileUri` before assigning it would also need a look.

The four places that name a picked file all share one flaw. They call `moveToFirst()` and ignore its return value, then pass whatever `getColumnIndex(DISPLAY_NAME)` returns straight to `getString`. An empty cursor, or one without that column, gives index -1 or no current row, and the app crashes. The null-cursor case already falls back to `fileUri.getPath()`. I'll extend that fallback: if `moveToFirst()` is false, treat the index as -1, and if the index is negative, use the path. The cursor is still closed in the non-null branch. A shared helper would be tidier, but the four blocks sit in different branches with slightly different surroundings, so I'll keep the edit local and the same in each.

The upload loop builds `fullName` from the item name plus "." and the extension when there is one. It rejects only an empty `fullName`, which can't happen when an extension is present, so a blank item name slips through as ".pdf". I'll also reject an empty `getItemName()` and show the same `empty_file_name` toast, then continue. This still matters with the adapter changing to strip only a trailing extension. A user who types just ".pdf" ends up with an empty item name, just as with the old triple replace.

Other parts are changing in step with this. The activity's `buildFile` now returns null when the stream can't be opened or the copy fails, and the upload task reports `upload_additem_failed` in that case. The fragment transaction after upload now uses `commitAllowingStateLoss`, because the upload can finish after the screen has saved its state. The fragment doesn't depend on these directly, but they belong to the same push to stop turning bad input into bad uploads.

Tests should cover the following:
- An empty `grantResults` array doesn't crash and doesn't open the camera.
- A provider whose cursor has no rows, or has no `DISPLAY_NAME` column, falls back to the URI path as the name. A `MatrixCursor` behind a registered provider would make this easy to set up.
- A result that assigns no file triggers no upload.
- An item named only by its extension is refused with the empty-name toast and doesn't appear in the document.